Several composable bodies in this screens class call the composer's execute-or-skip check with its two arguments in the wrong order: the force bit comes first and the "something changed" condition second. The theme's primary color is read through a path that no longer matches how the theme exposes it. One screen also builds its button padding directly rather than through the project's padding helper. The aim is for these calls to line up with how the composer and theme are used across the rest of the codebase, so that the file compiles and skipping on recomposition behaves as intended.

In this class each composable builds a bitmask from its parameters' change state and then asks target.shouldExecute whether to run the body or skip it. The comments here say when skipping should happen. With three slots, the mask is 147 and the body is skipped only when the masked value is 146. With one slot, it is skipped only when bits & 3 equals 2. Right now each call passes (bits & 1) first and the boolean comparison second. Elsewhere, for example in ScreenContentLambda2 and DismissDialogContent, shouldExecute is being called with the boolean first and the int force flag second. So the order here is reversed compared with the signature those callers use, and I need to swap the arguments at all four call sites.

I'm only swapping the argument order. I'm not rewriting the conditions, because the masks 147/146 and 3/2 already match the comments. Leaving the expressions as they are keeps the skip rule exactly as documented: the body runs if anything is marked changed or if bit 0 is set. I'm not splitting the values into named locals the way the other files do. That would be a bigger change for no gain in behavior.

The primary color lookup follows the same pattern as the other files. They read primary through primary().value instead of a colors().primary field or scheme().primary, so here AppTheme.current(target).colors().primary becomes AppTheme.current(target).primary().value. I should still check that whatever AppTheme.current returns actually has primary() with a long value. The padding is a separate issue. The code constructs new PaddingValues(8f, 8f, 8f, 8f) directly. I'll route it through PaddingModifiers.contentPadding with the same four 8dp values and a trailing 0. I need to confirm that helper exists with that arity and returns PaddingValues. Other callers still need a look too, since the changes to other files suggest these APIs are moving together.

For tests, the important things to pin down are the skip cases. With the three-argument body, when every slot reports unchanged and bit 0 is clear (value 146), the body must be skipped. When any slot changed, or bit 0 is set, it must run. The same goes for the single-argument screens at value 2. A rendering check should also confirm that the primary color and the 8dp padding come out the same as before.